In `clearCacheList()` of `AbnormalDetectionAdapter`, the list that collects handled apps is named as if it held only CPU entries. In fact it gathers handled apps from both the frequency group and the CPU group and returns them mixed together. The name misleads anyone reading or extending the method. It should describe what the list actually holds, with no change in behaviour.

The method walks `mList`, and for each cached wrapper it marks the report as fixed and reports it. For the frequency group it adds `wrapper.mRef` to the local list. For the CPU group it adds `wrapper.mRef.getAbnoramlApp()`. It then removes the wrapper from its group. At the end it returns the one list. The doc comment already says the result is abnormal apps that were handled, mixed in one list. The local name `handledCpuList` contradicts that and suggests that frequency entries don't belong there. That invites someone to "fix" it by splitting the list or dropping entries.

I'll rename the local to something neutral such as `handledApps` at its declaration, at both add sites and at the return. The list type, the order of additions and the return type all stay as they are, so callers need nothing. Renaming the method itself would force call-site changes elsewhere, so I leave it. The odd `getAbnoramlApp` spelling is outside this change. A test could check that the returned list still holds entries from both groups, in traversal order.